The share controller carries clutter that hides what it actually does. Its parameter names do not match their meaning: the upload callback is called `upload`, the descriptor string is called `folder`, and the marker passed for registration is called `config`. The unauthenticated branch of the auth path builds a status object that is never used, and other methods keep a config lookup or a cast that has no effect. I want this class tidied so each method reads plainly and says what it does, with no change in behaviour for callers.

Right now `ShareController` works, but several methods carry dead weight. In the unauthenticated branch of the auth method, after `listener.onStart()` a `MultiStatus` with code -101 is created and then dropped before `listener.onEnd()`; nothing reads it, so it only suggests the status is reported when it is not. `registerListener` fetches `getConfig()` into a local `cache` that is never used, then calls the static `SocializeConfig.registerListener`. The authenticated branch casts `platform.toString()` to `String`, which is redundant, and stores the uid in a local used only once. `initEntity` and the auth path keep single-use task locals just to call `execute()`.

I plan to drop the unused `MultiStatus` construction and its import, drop the unused config lookup, inline the uid and the task objects, and rename parameters to match their role: `listener` for the upload callback and the registered marker, `descriptor` for the descriptor string. I am not going to start passing the -101 status to the listener, even though the dead object hints at that; `onEnd()` takes no argument here, so doing it would change the listener contract and is beyond a cleanup. Removing the `getConfig()` call is fine only if that getter has no side effects; it looks like a plain accessor, but I should check before deleting it.

Behaviour should stay the same. Unauthenticated calls still fire `onStart` then `onEnd` when a listener is present and do nothing when it is null. Authenticated calls still build `PlatformAccount` from the platform name and stored uid and run `AuthTask` with the same arguments. `initEntity` still sets the OS before starting `LoadTask`. Tests should pin the listener callback order in both auth branches and that `registerListener` returns what `SocializeConfig.registerListener` returns.